When a ViewContainer is disposed, its part listener is removed from whichever workbench window is active at that moment, not from the window it was registered with. This can leak the listener or fail if no window is active. Separately, a tab that fails to open leaves stale tab bookkeeping behind. Both should be cleaned up properly.

Right now removePartListener asks PlatformUI for the workbench's active window every time and removes the listener from that window's part service. The listener was added to the part service of the window that was active at registration. If another window is active at dispose, the listener stays on the original service and keeps firing into a disposed container. If no window is active, getActiveWorkbenchWindow probably returns null and removal throws. I will store the IPartService in a field when I add the listener and remove the listener from that same service. Looking the service up again, however carefully, can't guarantee it is the same one. I should check whether removePartListener can run before the listener was ever added, because then the field would be null.

In the failure path where a tab's control creation throws, the tab item gets disposed but removeTabInformation is not called. That leaves the mapping entries pointing at a dead item. I'll call it right after the dispose. Tests should cover two cases: disposing the container while a different window is active, and a failing tab leaving no entry behind.